When the tabata editor gives the final set of a circuit more than one rep, the quick workout does not reliably run every rep of that last set before moving on to cooldown. The remaining reps should get their rest and work periods first, both with and without rep capture. After the number pad returns a count, the workout should continue into rest. Separately, a circuit preview opened with the workout described through individual extras, rather than a ready-built workout object, should start the workout those extras name. These are the paths the app actually reaches, and they need to behave correctly.

Two paths into the quick workout need attention, and I want tests that pin both down. The first is the final set of a circuit. Tabata timers can give an exercise a duration that spans more than one work-and-rest cycle. Setting the last exercise's timeDuration to 60 should be two reps. The quick workout has to treat "is this the last set" separately from "is this the last rep of the set". If the check for the end of the workout only looks at programSet against the number of exercises, it probably fires after the first rep and sends the user to cooldown early. With rep capture on, the number pad result is probably handled on a separate branch that makes its own decision about whether to end, so both branches need a look.

For the first test I go through the circuits screen and preview as a user would, with showWarmup set to "-1" so no warmup screen gets in the way. I take the WORKOUT_OBJ intent the preview would launch and change it to start at the last set, with a 60-second duration. I run it once with captureRepsDuringWorkout false. After 21 ticks it should show the rest instruction and "Next exercise 4 of 4". Ten more ticks should start nothing, and only after another 20 should ActivityVideoCooldown be launched. Then I turn capture on and restart with the same intent. After 21 ticks the number pad should open. Feeding back NUMBER_PAD_RESULT 9 on request code 777 should leave the screen in rest, not ending the workout.

The second path is ActivityCircuitPreview started without a WORKOUT_OBJ. It gets PROGRAM_NAME, PROGRAM_DAY, WORKOUT_NAME, WORKOUT_DESCRIPTION, WORKOUT_TYPE, PROGRAM_USE_BLOCKS, PROGRAM_NUM_BLOCKS and a PROGRAM_EXERCISES parcelable list. The preview has to build the workout from those extras rather than assume the object is present. Otherwise starting the circuit probably launches something empty or the wrong workout. I could require every caller to pass the object, but callers already use the separate extras. Supporting them in the preview is the smaller change and keeps those callers working.

I take the source workout from the circuits picker at level 0, rounds position 1. The launched workout should keep that workout's name, have type "circuit" and carry all 8 exercises. Comparing against values pulled from the real picker keeps the test tied to the actual data instead of to constants I made up.

Edge cases I care about are the number pad round trip, timing right at the boundaries, and making sure that by the end of the first rep's rest no activity has been started. I use next returning null for that check. Related fixes to the workout editor and superset screens move alongside this, but these two tests only cover the circuit flow.